PlayerPool reads the projector's network address through `projectorInfo.r()`. From that name alone, nobody can tell what the call returns. The address lookup should use a clearly named accessor on `Falcon.ProjectorInfo`, so that readers can see the pool key and the fallback players are built from the projector's host address. Pooling and player selection must not change.

Today `getOrCreate` calls `projectorInfo.r().getHostAddress()` in three places. It uses the result to build the `PoolKey` with port 2425, and it uses it again for both `ProjectorPlayer` fallbacks: the non-"2" capability branch and the null-capability default. The only reason I can tell `r()` returns an `InetAddress` is that `getHostAddress()` is called on it. I'm giving `Falcon.ProjectorInfo` a descriptive accessor, `getAddress()`, and switching every call site here to it. The logic stays the same: the same key fields, the same port, the same capability check, and `VersionTwoPlayer` still gets the whole `projectorInfo`.

The rename has to happen in `Falcon.ProjectorInfo` as well. I also need to search the project for other callers of `r()`, and `VersionTwoPlayer` probably reads the address the same way. I could add `getAddress()` and leave `r()` as a delegate, but that keeps the unclear name around, so I'd rather replace it everywhere. A test should check two things. Two `getOrCreate` calls with the same capability and address should return the same pooled instance. A non-"2" or null capability should produce a `ProjectorPlayer` that targets the info's host address on port 2425.